The agent-behaviour test class boots its in-process host once for the whole class, but the temporary project directory it needs is not reliably set when that one-time setup runs. The whole class should share a single temporary project directory, available from the start of setup.

AgentBehaviorTest uses the per-class lifecycle. Its temporary directory is a lateinit `project` field marked @TempDir, and the @BeforeAll `boot` method reads it right away to call Host.start. As I understand JUnit, instance-field @TempDir injection happens around each test method, not before @BeforeAll. So `boot` probably hits an uninitialised lateinit. Even if it did not, per-method injection could give each test a fresh directory that no longer matches the one the host was started on.

The fix is to have JUnit inject the directory as a parameter of `boot` and assign it to `project` there. That ties the directory's lifetime to the class-level setup. A static companion field would also work, but it is clumsier in Kotlin for this one value. With the annotation gone, `project` can become private. The parameter is named `dir`, which shadows the `dir` getter inside `boot`. That is fine, because `boot` only uses the parameter for the assignment and everything after it reads `project`. A run of the class should show `boot` finishing and every test seeing the same directory the host was started with.